This fragment is written against local packages (models, translate, templates, tour) and calls methods with unclear one-letter names: h, f, d, e, k, b, c, m, l on the showcase builder, h and g on the sequence, and a on the lifecycle. It is hard to read, hard to maintain, and tied to an indirection layer instead of the libraries the app really uses. The fragment should use the published ML Kit translation, Google native ad template and MaterialShowcaseView APIs directly, with their real type and method names. Offline translation, model download and delete, native ads and the feature tour must behave exactly as they do now.

The fragment does four things through odd wrappers. It lists, downloads and deletes offline translation models through ModelManager and RemoteTranslationModel. It translates offline through Translators.getClient with TranslatorSettings and an OfflineTranslator. It styles native ads with TemplateStyle. It runs the feature tour with TourConfig plus single-letter builder calls. MaterialShowcaseSequence and MaterialShowcaseView are already imported from uk.co.deanwild, so the tour library is clearly the real dependency. Only the calls on those objects are unreadable, and the same goes for getLifecycle().a(translator).

The cause is naming, not logic. The fix is to point every call at the real library surface: RemoteModelManager, DownloadConditions and TranslateRemoteModel from ML Kit common and translate, TranslateLanguage.fromLanguageTag in place of LanguageTags.fromTag, and Translation.getClient with TranslatorOptions returning a Translator. Ads use NativeTemplateStyle with withMainBackgroundColor. The tour uses ShowcaseConfig. The lifecycle uses addObserver. I could keep the local packages and only rename their methods, but that keeps a layer that adds nothing and still has to be kept in step with the real APIs. Calling the libraries directly is simpler and matches what the rest of the project already imports.

I work out the tour mapping from argument types and order. h takes Color.YELLOW, so it is setMaskColour. f takes a string resource, so it is setDismissText. The two boolean calls d and e become setDismissOnTouch and setDismissOnTargetTouch. k takes the "what's new" title, so it is setTitleText. b takes the spanned body, so it is setContentText. c(100) is setDelay, m(card) is singleUse, and l is show. On the sequence, h takes a view, an empty title, content, dismiss text, two booleans and the config, which matches addSequenceItem, and g is start. The order in which items are added stays the same, so the tour order does not change.

The edge cases are mostly about null and failure paths. If RemoteModelManager.getInstance throws, the code still hides both offline chips and calls proxyThread.disableOffline. downloadOfflineModel still returns silently in that case. fromLanguageTag can return null for an unsupported two-letter prefix, so the null checks before building the translator must stay. Otherwise the lang_network_connection toast still appears. Registering the Translator with addObserver keeps it tied to the fragment lifecycle, so it is probably released when the view goes away, as the old call presumably intended. The downloaded-model callback still rebuilds offlineLanguages from getLanguage on each TranslateRemoteModel.

Other files need the same treatment. In AdsManager, FormError.a() becomes getMessage(), and the NativeTemplateStyle builder calls b and c become withMainBackgroundColor and withPrimaryTextTypefaceColor. The text colour there has to be resolved from R.color.text_color into a real colour value, not passed as a raw resource id. In the application class, ProcessLifecycleOwner's getLifecycle().a(this) becomes addObserver(this). The local wrapper packages probably need a look afterwards, to see whether anything still uses them or whether they can go. The build file also has to declare the ML Kit, native templates and showcase dependencies, which still needs checking.

For testing, the first gate is that the project compiles against the real libraries. After that, an instrumented check should confirm several things. Downloaded models show up as offline chips, and deleting a model removes it. Offline translation between two downloaded languages returns text, while an undownloaded pair shows the network toast. The tour lists only visible controls in the same order, and the single-use "what's new" showcase appears once. The native ad template should still show the configured background colour.